The HTTP request helper and the managers and updaters that call it are full of throwaway local variables. Values get assigned once and then only returned or passed on, and some are declared null and then overwritten. This makes simple code harder to read. I'd like these spots tidied into direct returns and direct arguments, with every request, header and error message behaving exactly as it does now.

In RequestSender, getHeaderUsernamePassword and getContentType each declare a requestHeader as null. Each returns null early when the relevant fields are null or empty, then builds a BasicHeader, stores it in the local and returns it. The POST path casts httpEntity to StringEntity into a local sEnt only to call setContentType on it. None of these locals adds meaning, so I'll return the new BasicHeader directly and call setContentType on the cast expression inline. The early null returns stay untouched, and so do the Base64 NO_WRAP encoding and the "Basic " prefix. The cast keeps its existing justification comment, since the same assumption still holds.

The same pattern appears in callers. PrintTicketManager builds a query string only to pass it to sendGetRequest. IntellapayManager stores a NameValuePair list before sendPostRequest, and the getPostRequestFromParams call that builds it is qualified with its own class name, which I can drop. ParkingZonesUpdater and ParkingZoneStatusUpdater store error strings before calling error(). I'll inline each of these. The order of evaluation and the argument values stay the same. This matters most in ParkingZoneStatusUpdater, where resultHandler() still runs after error(). Behaviour must not change. I'd check that the Authorization and Content-Type headers are byte-identical, that a null header is still returned for empty credentials or content type, and that the error strings reach error() unchanged.